The traffic-sensor home screen no longer fits the shared map code it builds on. It still imports its base activity and app state from the old core package, uses field and hook names the base class no longer has, and writes the selected point of interest to a cache field that has been renamed. Its fragment and dialog code is also written against opaque one-letter type and method names that nobody can read. I want this screen to build against the current shared base, like the other map screens, with fragment switching and the info dialog in the standard readable form and behaviour unchanged.

Today this activity extends BaseSearchActivity and imports it, along with AppState, from app.core.base. It overrides a hook called setupFragments and branches on dualPane. It wires the search box through a field called searchField, and it stores the chosen point in cache.poiOther.selectedPoi. All of its fragment work goes through a type called n and calls like getSupportFragmentManager().a(id), ft.a(fragment) and ft.a(). The info dialog is built with a builder type b.b.k.i.a_2, and the web view is pushed straight into AlertController parameter fields named z, y and E. None of those names says what it does, and the base-class names no longer match the shared code.

The sibling screens (NorriZaHome, CamHome, WelroRenHome) are moving to the same shared names: AppState and the base activities under app.map, updateView instead of setupFragments, hasTwoPanes instead of dualPane, searchTextView instead of searchField, and current instead of the old selected-item fields in MapDataCache. This screen has to follow, or it stops compiling once the base changes. So I re-point the imports to app.map, rename the override to updateView, and update the caller in the else branch where the data is already loaded. I also switch the two-pane check, the search-menu wiring and both writes to poiOther.

For the fragment code I could keep the opaque calls and only fix the base names, but nobody can read them. I am replacing each one with the plain androidx.fragment.app.FragmentTransaction API: findFragmentById, beginTransaction, remove, replace, addToBackStack and commit. The shape stays the same on purpose. Each old fragment is removed in its own committed transaction before a second transaction places the new one. The menu-driven map and list switches, items 2 and 3, keep adding to the back stack and calling dispatchInvalidateOptionsMenu. The rebuild in updateView does not add to the back stack. A viewState other than 1 or 2 still leaves the main column empty after the removal. Listeners stay wired only on the two-pane path, so I am not changing that here.

The dialog is the riskier part. I am using androidx.appcompat.app.AlertDialog.Builder with the same theme. The title and the close button with SensorCancelListener go through the named setters, and the web view goes in through setView in place of poking internal fields. The old code also set y to 0 and E to false. Their meaning is unclear, and probably they controlled spacing around the custom view. setView(View) may therefore lay out with different padding, and that needs a visual check. The lookup after show() further down stays as it is. It still needs a look to confirm it finds the view it expects with the public builder.

I also need to confirm that the base class really exposes updateView, hasTwoPanes and searchTextView, and that poiOther has a field named current. The other screens imply this, but I should check the shared code itself.

A test should pin down the following. Menu item 2 puts a QuaviLioMapFragment in main_layout__main, and item 3 puts a QuaviLioListFragment there. In two-pane mode the list ends up in the main column and the detail fragment in the details column. Both setSelectedPoi and onPoiClicked leave the chosen point in cache.poiOther.current. The info dialog opens with the HTML loaded and a working close button.